The result mapper no longer builds against the current result entity classes and the standard Kotlin collection helpers the rest of the project is moving to. The UDP RTT and throughput result entities expose their values under different accessor names than the mapper calls, and the project-local array utility is being dropped in favour of the Kotlin standard library. The mapper needs to compile again and keep filling every outgoing result field from the matching entity value, including the RAT bundle and the RAT-required arrays. Without this, measurement results cannot be mapped for upload.

Today `ResultMapper` does two unrelated kinds of work that both depend on code outside it. `createRatBundle` turns an `Integer[]` of required RAT types into an int array stored under "key_a_required_from". The reverse path reads that array and returns it boxed, and throws `IllegalArgumentException` with the tag, index and clause when the array is missing. Both conversions go through `ArrayUtil`. The UDP RTT and throughput mappings copy entity getters into public fields of the outgoing objects one by one.

The need comes from the surrounding code moving. Other call sites, such as `LocationWorkerRepo`, are switching from `ArrayUtil` to `kotlin.collections.ArraysKt`, so this file should use `ArraysKt.toIntArray` and `ArraysKt.toTypedArray` as well. Then the mapper can stop depending on the local utility entirely. The UDP RTT entity now calls its accessors `getSendPacketCount`, `getReceivePacketCount`, `getLatitude`, `getLongitude`, `getAltitude` and `getApkVersion`. The mapper still calls the old `...Num`, `getLocationLat`/`Lon`/`Altitude` and `getAppVersionCode` names. Those calls have to follow the entity, while the fields they fill stay `sendPacketNum`, `receivePacketNum`, `locationLat`, `locationLon`, `locationAltitude` and `apkVersion`.

The throughput mapping is less obvious. Its entity accessor names already don't line up with the output fields. `locationLat` reads `getDownloadAverageMbps`, `locationAccuracy` reads `getDownloadPeakMbps`, `locationBearing` reads `getLatencyMillis`, and so on. It is unclear why the names diverge like this. The calls to `getUploadPeakMbps`, `getUploadMedian` and `getLocationSpeed` for `uploadMeasureTraffic`, `uploadMed` and `locationSpeed` need to change. The entity now supplies those three values through `getUploadJitterMillis`, `getCellularId` and `getUploadPeakMbps`. This matters because `getUploadPeakMbps` moves from `uploadMeasureTraffic` to `locationSpeed`. Keeping the old call in place would compile, but it would silently put the wrong value in `uploadMeasureTraffic`. So I check each of these three against the entity's current definition rather than matching by name. The other fields in this block keep the getters they use today.

One alternative the code suggests is keeping `ArrayUtil` and adding compatibility getters with the old names to the entities. I'd rather not. That leaves two names for every value, and the misleading throughput names would be duplicated instead of just followed. Switching to `ArraysKt` removes a local helper that the standard library already covers.

Edge cases: `ArraysKt.toIntArray` unboxes each element, so a null inside `ratRequired` throws. I still need to look at whether `ArrayUtil` handled nulls differently and whether callers can pass one. `toTypedArray` on the int array boxes it and should not change the result. The `NULL_REPLACE` check that sends a null `locationProvider` stays as it is in both mappings, and so does the float cast on the sample rate. The comment about a possible `NullPointerException` from `getExecuteResult()` also still applies. Elsewhere, callers refer to `ResultMapper.INSTANCE` and methods like `fillTelveVoMeasurement`. I need to confirm that the mapper's singleton and method names match those callers so the repositories build.

A test should round-trip an `Integer[]` through `createRatBundle` and the reading method, and check that a missing array produces the expected `IllegalArgumentException` message. For each mapping, I'd build an entity with a distinct value in every accessor and assert which output field receives each one. That matters most for `uploadMeasureTraffic`, `uploadMed` and `locationSpeed`, and for the location fields when the provider is `NULL_REPLACE` versus a real provider.